The point history list cannot be built or shown as it stands. Its row holder looks up its views through `R.ViewIds`, which is not the standard Android generated id class. Rows should bind their action, note, amount and date text views through the normal resource ids so the screen works and can be tested.

In `PointHistoryAdapter.ViewHolder`, the constructor fills `actionText`, `noteText`, `amountText` and `dateText` with `itemView.findViewById(R.ViewIds.…)`. The Android build generates view ids under `R.id`, so `R.ViewIds` is probably why this does not compile. The same pattern appears in other places that change with it: FragmentPointHistory, FragmentOffer, FragmentNoti, FragmentJodiChart, FragmentPanelChart and HowToPlay. FragmentPointHistory, FragmentOffer, FragmentNoti and HowToPlay also get their hardcoded backend URLs replaced with `SharedPreference.BASE_URL`. Why the odd name was used is unclear to me.

The fix is a direct rename to `R.id.tv_action`, `tv_note`, `tv_amount` and `tv_date`. I'd avoid keeping an alias class, because that would hide the mismatch instead of removing it. I still need to check that the row layout declares these four ids. I also need to search the project for any remaining `R.ViewIds` references. A Robolectric test should open the point history screen and check that each row's text views are non-null and show the entry's action, note, amount and date.